In the dashboard's leave dialog, choosing the half-day reason does nothing. Pressing the confirm button with that reason selected and remarks entered submits nothing, and the dialog simply stays open. Users cannot apply for a half-day leave at all. The wanted behaviour is that a half day asks the user for a time, then submits the leave with that time and closes the dialog. Other reasons should keep submitting immediately without a time, as they do today.

In `DashboardMainFragment`, the yes listener of the leave dialog rejects position 0 of the reason spinner with "Select reason" and empty remarks with "Enter remarks". For any other position except 3 it calls `markLeave` with an empty time and cancels the dialog. Position 3 is the half day, and it has no branch at all, so the click is ignored. `markLeave` already adds a "time" field to the body whenever a non-empty value is passed, so the request side is ready. Only the dialog needs to supply a time.

For the half-day case I'll open a `TimePickerDialog` seeded with the current hour and minute and with 24-hour mode off. The leave is submitted only in `onTimeSet`, using `getTime(hr, min)` to format the value, and the leave dialog is cancelled there too. I submit inside the callback rather than straight away because nothing should reach the server until a time has been picked. I'll also update the comments in `markLeave` and the listener, since both still say position 3 is never submitted or that the time is always "".

The existing test becomes a half-day test. It selects position 3, enters remarks and clicks yes. It then checks that nothing is stored before the picker is confirmed. After setting 13:05 and pressing the picker's positive button, it waits for "Leave applied for Deepa Nair" and checks that the stored leave has type "Half day" and time "1:05 PM". That pins down the 12-hour formatting I expect from `getTime`. Finally it checks that the leave dialog has closed.